Each presenter builds the same anonymous request observer by hand: override onNext, check that the view is still attached, then pass the result on. This repeats across many presenters. I want each request to read as one line while keeping the loading flag and the attach check.

Today JuePresenter's vipInfo and userNobilityInfo each create an anonymous Call<VipInfo> or Call<NobilityInfo> with loading set to false. Each overrides onNext, checks isViewAttach, and calls the matching success method through getView(). VipPresenter, AboutPresenter, ProfitPresenter, FirstBindPhonePresenter and others repeat that same shape. If one copy drifts or drops the attach check, that is easy to miss.

I'll add one generic factory to BasePresenter. It takes the loading flag and a small two-argument callback of view and result, and returns a Call<T> that makes the isViewAttach check itself. Because the callback takes the view as its first argument, a method reference like JueContacts.View::vipInfoSuccess fits without a lambda. Cases that ignore the result or make several view calls still work as lambdas. BalancePresenter and PaymentChoosePresenter currently extend ReplyPresenter, which probably holds something similar, so I'll move them onto BasePresenter as well. Whether ReplyPresenter is still needed after that needs a look. The VipInfo and NobilityInfo imports become unused. A test should check three things: the view gets the result while attached, nothing reaches it after detach, and the loading flag passes through unchanged.